On the main screen, categories that require sign-in do not react to the user's login state. The view model collects the login state but ignores it. Categories that need auth should be enabled or disabled according to whether the user is signed in. This should hold from the moment the screen opens, because the sign-in that set the state usually happens before the main screen exists.

Right now MainViewModel launches a coroutine that collects userRepository.loginState with an empty body, so sign-in changes never reach MainScreenState. I want each emission to map over state.categories and set isEnabled on those whose requiresAuth is true. The value comes from userRepository.hasAuthToken(), not from the emitted user value. Other categories stay as they are. The write goes through updateState, whose reducer can be retried and must stay free of side effects; reading the token inside it is a read, not a side effect. A catch is that the screen probably opens after the emission that mattered. So I start the flow with an initial hasAuthToken() value, which gives correct enablement on the first frame.

I'd rather not grow the view model's body further, so I'm putting the collection in an extension function in the same package. That means userRepository and updateState go from private to internal. A test should open the screen with a token already present and expect auth categories to be enabled at once. It should then emit a logout and expect them disabled, with the other categories untouched.